The phone audio output is reported as unsupported on devices that have an earpiece but no wired headset, even though the earpiece is usable. Audio output support checks should report an output as available whenever any route it represents is supported, so users can pick the phone.

Right now isAudioOutputSupported takes supportedRouteMask from the delegate's callAudioState and requires every bit of output.toRouteMask() to be present. PHONE maps to a combined mask of 5, the earpiece bit 1 plus the wired headset bit 4, while a typical device reports 9, earpiece plus speaker. Here 9 and 5 gives 1, which is not equal to 5, so PHONE comes back false even though the earpiece works. PHONE is one logical output backed by either of two physical routes, so requiring all of them is the wrong rule.

I'll change the test to "any bit in common" by checking that the masked value is nonzero. I'll keep the mapping in toRouteMask as it is, since other callers probably depend on the combined mask. When the audio state is missing, the mask still falls back to 0, so every output still reports false. I'll update the comment to match. A test should pin down that PHONE is supported with mask 9, that it is supported with a headset-only mask, and that everything is false with no state.